With typing sessions off, a key that writes, typed right after the backend has closed a pair, lands in the wrong place. The backend leaves its caret between the two halves, but the front end's caret has been moved past both by the pair's insertion, and the next key goes there. So typing `Make(` and then `"z` does not produce `Make("z")`. Typed text has to land where the user sees the caret. The typing tests should also behave like a user: start typing only once the solution is ready for typing, not straight after startup.

Today the typing tests in this class start the one-project solution and send `open` and `type` commands right away. A real user cannot do that, because the editor only takes keys once the solution reports that it is ready for typing. Keys sent earlier may not go through the backend in the normal way, so the tests partly exercise a path no user hits. Each test should first wait with awaitTrue on project.solution.solutionLifecycle.isReadyForTyping.valueOrNull being true. That needs the launcher's project, which the tests currently throw away in the destructuring, and an import of the solution extension. The copy-paste test and a new test for synchronous Enter and Backspace should follow the same pattern.

The real bug only shows with `rider.typing.async` set to false. The backend closes an opened parenthesis and reports the text with its caret between `(` and `)`. When the front end applies that insertion to its own document, its caret is pushed past both halves. The next key that writes is then placed at the front end's caret, after the `)`, instead of at the caret the backend put between them. I think the fix is for that following key to take its position from the backend's caret after the pair, not from the front end's own caret. Simply moving the front-end caret back by one would only work for single-character closers and would break for any other text the backend inserts.

The edge case that matters is a key that writes arriving right after the pair, before anything else has moved the caret. The quote is a good probe: it is itself a key the backend may pair. It has to land inside `Make()`, and the result `Make("z")` shows both that it landed there and that the backend handled it.

The test should extend the existing synchronous test. It already types `Run(` and checks that the backend emulated both `(` and `)`. After that, it should type `Make(`, then `"z`, print the editor, and assert that the line reads `    Run(1);Make("z")` inside the class body. The `Run(1);` prefix comes from the earlier steps of the same test. The check runs once, right after typing, and does not poll. That way a key landing at the front end's stale caret fails the test instead of being hidden by a retry.